The settings test keeps its own private helpers: one taps a view by its text, another finds the first view of a given type, and it installs a fake Play Store package by hand. Other screen tests carry near-copies of the same code, so each suite taps, searches and fakes installed apps in slightly different ways. Any fix to one copy has to be repeated in all the others. I want these tests to use one shared set of helpers so they read alike and behave alike. The settings test must still check the same user journey it checks today.

Today the settings test defines a private `tap(View root, String text)`. It finds the view showing the text, walks up through parents until one has click listeners, and performs the click. It also has a private `find(View, Class)` that searches depth-first from the root, root included, and returns the first match or null. `pager` and the WebView lookup both use it. To make the "Rate us" intent resolvable, the test builds a `PackageInfo` for "com.android.vending" and installs it through the shadow package manager of `RuntimeEnvironment`'s application. Every text lookup goes through `getWindow().getDecorView()` by hand.

The need is duplication rather than a bug. The main-screen and lock-app tests each have their own way of doing the same things: tapping, searching by type, faking installed apps, and idling the looper. I am moving all of this into `AppTestSupport`, which already owns `findByText`, `waitFor` and screenshots, so one helper serves every suite.

I am splitting tap into two steps. It will take a `View` and be used as `tap(findByText(root, "Rate us"))`, where today it takes a root and a string. That lets the same tap work on views found in other ways, such as a pill held from earlier or a view inside a dialog. The text search stays where it already is. The shared tap asserts the view is non-null before climbing. A missing label then fails as a clear assertion instead of a bare NullPointerException in the loop. The climb to the nearest clickable ancestor stays the same, including its weakness: if nothing up the chain listens, the cast on a non-View parent will throw. That is unchanged from today, and I won't rework it here.

For type lookups I prefer a helper that returns every matching view in layout order over a single-result `find`. Callers that want the first match take element zero; other tests may want all matches. I still need to confirm that the shared traversal visits the root first and then children in order, like the current `find`. Otherwise `get(0)` could pick a different ViewPager or WebView if more than one exists. The failure mode also changes: an empty result now throws IndexOutOfBounds at the lookup, where a null used to fail later. I think failing earlier is better. I am keeping `pager` as a small private wrapper because it reads well at the call sites. I also need to check that `findByText` has an overload that takes an `Activity` and searches that activity's decor view, since I am switching `main` lookups to pass the activity directly.

Package faking becomes a helper that takes a package name. The Play Store case and the main-screen test's WhatsApp case then become one line each. Once all of this moves out, the test no longer needs the `PackageInfo`, `ViewGroup` and `RuntimeEnvironment` imports. It needs static imports of the shared helpers instead. The other suites need the same migration. I should make sure no test class still declares a private helper with a clashing name, because it would shadow the static import.

The existing test is the check. It should still open Settings from the Me tab with request code 5, and fire a market intent for the app's own package on "Rate us". It should open WebActivity on URLs ending in the terms and privacy paths. After LOG OUT it should finish the activity, clear the login, and land back on tab 0. If the helpers match the old private ones, these assertions should pass without any change to what they check.